Tablet detection is currently exposed as a function, so view holders such as the quick-filters header, home display style and top selection texts all call isTablet(). Make tablet status readable as a plain property, and keep layout behavior on tablets and phones exactly as it is.

In QuickFiltersHeaderHolder the tablet check drives two things. When the screen is wide enough, it sets maxItemsInLine to 6 on tablets and 4 otherwise. It also sets the container's left margin to 20 or 4 dp and its right margin to 24 or 8 dp. HomeDisplayStyleViewHolder and TopSelectionTextsViewHolder use the same call to choose 12 dp of side padding. Every one of these call sites just reads a fact about the device, which does not change per item, so a property fits better than a function call.

I am turning isTablet into a property where it is declared, and every caller has to switch from isTablet() to isTablet. Other files probably call it too, and a project-wide search should catch them all, because any leftover call will not compile. None of the numbers change. A test should pin down that on a tablet maxItemsInLine is 6 and the margins are 20/24 dp, and that on a phone they are 4 and 4/8 dp.